The click handlers for grid cards, channels, categories, episodes, seasons and dismiss actions are typed against a project-specific zero-argument `Action` interface. Kotlin-facing composables and callers expect the standard `Function0`. The codebase should use the standard zero-argument function type throughout so that handlers interoperate without adapters or mismatched casts.

In this grid cell, `ContentItemRow` remembers an `ItemClickAction` per item, built with kind 2 for a `VodItem` and kind 3 for a `SeriesItem`. It then casts the remembered value to `functions.Action` before handing it to `UiKit.vodCard` or `shared.CoroutineUtils.seriesCard`. `ItemClickAction` is moving to implement `Function0<Object>` in place of `functions.Action`. Once it does, the cast here probably fails at runtime, and it no longer matches what the card functions expect. So the cast has to become `Function0<Object>` in both branches, and the `kotlin.jvm.functions.Function0` import has to be added.

Wrapping or adapting between the two interfaces would keep the odd type alive for no reason. I'm switching all the action classes together: `ChannelActions`, `SelectCallback`, `SeasonSelectAction`, `EpisodeClickAction`, `DismissAction` and the rest. Every cast site, such as `FavoritesItem`, `EpisodeCard` and `TagChip`, switches at the same time. I still need to check that the signatures of `vodCard` and `seriesCard` take `Function0`. A test should render a VOD cell and a series cell, click each one, and confirm the view model receives the right item.